The order repository no longer matches the rest of the app. The order models are now typed (paginated lists of orders or of order-hall items), several API endpoints and request objects have been renamed, and the order cache and fetch helpers have moved on. As a result, the order screens cannot be built. I want the repository brought back in line with the current models, API and cache so it compiles, returns the current types, and keeps its caching and fallback behaviour. Without this, drivers cannot list, take, start or complete orders.

Right now the repository returns an untyped PaginatedList from both list loaders. It returns OrderHallDetail for order status and detail, Order2Data from taking and starting an order, CompleteOrderResponse from completion, and UploadCargoPhotosData from photo upload. It calls getDriverOrdersV2 with driverId.toInt(), getOrderHallOrders, and getOrderDetail for the hall detail. It reads orderCache.needsRefresh() and getCurrentList() as methods. It builds requests with fields such as serviceCode, orderCode, driverCode and vehicleCode, and submitFeeChange takes FeeChangeCreateItem. Both api and orderCache are private.

None of that fits what the rest of the code now expects. PaginatedList is generic. The list endpoint is getDriverOrders, taking a driver phone, a status, a page and a limit. The hall endpoints are getOrderHallList and getOrderHallDetail. The cache exposes needsRefresh and currentList as properties. The fetch classes in app.order2 (FetchDriverOrders, FetchOrderHallDetail and the rest) already do the network call and the cache write. They reach into repository.api and repository.orderCache, so both fields have to become public.

I route the polling blocks in loadPaginatedOrders, loadOrderStatus, the hall detail loader and loadOrderHallPage through those fetch classes, so each of these paths has one fetch-and-cache routine. I still bring the private fetch functions up to date so the file compiles as a whole. FetchDriverOrders takes non-null strings, so I pass driverId ?: "" and status ?: "all". The cache key stays driverId ?: "all", which keeps reads and writes paired. The cache stores raw lists, so the cached values need an unchecked cast to PaginatedList<Order> or PaginatedList<OrderHallItem>.

There are a few edge cases. loadPaginatedOrders now takes driverId before status, and both are String?, so any positional caller that is not updated would swap them without a compile error. Every caller needs checking. loadOrderHallPage now takes forceRefresh first, with defaults false, 1 and 20, so positional callers need the same check. The caching rules have to stay as they are: a cached first page answers any page, the hall cache is used only while it is not due for refresh (even as a fallback), and loadOrderStatus never touches the cache. Detail caching now keys on detail.id, and OrderCache.cacheDetail takes an int, so that id has to be an Int. updateLocation now reports success as true instead of passing back the response data.

Other files change too. OrderCache gains cacheList and cacheDetail, and both clear the stale flag. The fetch classes move from listValid and detailValid to listStale and detailStale. Callers of completeOrder, takeOrder, startOrderService and uploadCargoPhotos have to accept the new return types. The request mappings need a second look: StartServiceRequest now gets the service code as driverPhone, and TakeOrderRequest gets vehicleCode ?: "" as driverName. I am not sure these fields carry what the server expects for those values.

Tests should pin down the following. Without forceRefresh, a cached list comes back without any network call. When polling fails, the list loader falls back to the cache. A null driverId reads and writes the "all" slot. The hall page ignores page when the cache is fresh, and it surfaces the failure, not stale data, when the cache needs refresh. loadOrderStatus always goes to the network. Tests should also check the argument order of both loaders, so a swapped status and driverId cannot pass unnoticed.